The binding class for the server list title row, item_list_title, is named BadgeBinding/BadgeBindingImpl. Nothing about it concerns badges, so the name misleads anyone reading the adapter, the view holder or the tests. It should carry a name that matches the list title layout. Behaviour stays the same.

Today the mapper's LAYOUT_ITEMLISTTITLE case checks that the tag is "layout/item_list_title_0" and builds a BadgeBindingImpl. That class is a generic binding: one AppCompatTextView driven by an int value that goes to setTextResOrEmpty. The badge name probably has no meaning here, and it hides which layout the class belongs to. I am renaming the abstract class and the Impl to ListTitleBinding and ListTitleBindingImpl, not just adding a comment. That keeps the mapper consistent with the other layout-named entries such as ServerItemBindingImpl.

The rename has to reach every user: the import and constructor call in the mapper, TitleViewHolder's type parameters, the inflate call in ServerSelectAdapter, and DataBindingLayoutsTest. The tag check and its error message stay unchanged. The test should still confirm that item_list_title inflates to the new Impl type, and that setValue followed by executePendingBindings puts the string into textView.